The fields that record the snooker check on `Input` are called `ballHit` and `ballHitIndex`. That suggests a ball was struck, but they actually record whether the cue ball has no clear line to any ball on, and which ball blocks it. The comments in the path planner already describe this flag and index as `valid` and `blockerIndex`, so the code and its comments disagree. Anyone reading the ball-in-hand or retry logic is easily misled. The names should say what the fields mean and agree with the comments, with no change to how the game behaves.

`findBlockers` sets `ballHit` to true and `ballHitIndex` to 0 at the start. For every target it checks both lines from the shooter in slot 0. If a target has both lines free, it clears the flag. Otherwise it keeps the index of the nearest blocker, measured by squared distance from the shooter and starting from a bound of 16·halfWidth². `searchHeading` moves the shooter along a line and then a half circle, calls `findBlockers` at each step and stops once the flag clears. If no position is free it forces the flag back to true. The comments in these methods already say "valid" and "blockerIndex", while the code uses hit-based names. The problem is naming only; the logic is fine.

I could choose a name like "snookered", which reads more directly. Instead I am following the names the comments already use, so the comments need no rewrite and the churn stays small. The Javadoc on `Input` spells out that the flag means snookered. This is a pure rename. No condition, bound or assignment changes, and the flag keeps its meaning that true means blocked.

The rename has to reach everything that touches these fields. In `Input`, that is the declarations with their Javadoc, the reset method and the copy from another instance. In `BoardStrategy`, it is the ball-in-hand check after `findBlockers` and the retry check that compares the blocker index with the ship's ball index. Any other readers still need a look. Tests should confirm behaviour is unchanged. With a clear line, the flag is false. With both lines to every target blocked, the flag is true and the index is the nearest blocker. When `searchHeading` finds no free position, the flag ends true with the last position's index, and slot 0's grounded state is restored.